When the video player view leaves the window, or when finish() is called, the handler keeps posting the periodic progress update. The view and its resources can then leak, or keep updating while off screen. The progress loop should stop while the view is detached or finished, and resume on reattach if it was running before.

Right now finish() only calls videoView.stopPlayback(). Any pending SHOW_PROGRESS message stays on mHandler, and that message probably reschedules itself, so the loop keeps going after playback ends and after the view is detached. The handler then holds the view alive and keeps poking UI that is no longer visible. The fix is to remove SHOW_PROGRESS in finish(), and to hook onDetachedFromWindow/onAttachedToWindow.

For detach and reattach I don't want to restart the loop blindly, because it may have been stopped on purpose (paused, hidden controls). So on detach I record whether a SHOW_PROGRESS message was pending, then remove it. On attach I re-send it only if it had been pending. I remove before sending so I never get two loops at once. A test should check three things: nothing is pending after finish(), nothing is pending after detach, and exactly one message is pending after reattach only when one existed before detach.